The helper that creates the remembered coroutine-scope holder goes by several names across the composables: the unclear `l85.d` here, and other names elsewhere. Readers can't tell these are one thing. I want one descriptive name used at every call site, with behaviour unchanged.

In the share screen composable, `ShareUtils` reads the slot with `comp.L()`. If the slot holds `emptyMarker`, it builds a holder by passing `hqc.i(comp)` and the composer to `l85.d`. Otherwise it reuses what is already stored. Either way it casts to `nd1` and takes `.b` as the `zj1` coroutine scope. The logic is fine. The problem is that `l85.d` tells a reader nothing, and the same step appears as `ScopeHelpers.rememberScopeHolder` and `ScopeHolders.create` in other screens. The effects mapping doc refers to it by the short name too.

I will point every call site at a single class with a descriptive name, and rename the reference in the doc comment to match. This includes `CropEditorUtils`, `DigicamScreensKt`, `CollageEditorKt`, `TextLayoutUtils`, `ComposeHelpers3`, `RollScreenKt` and the remaining files. I will keep the arguments, the `nd1` cast and the `.b`/`.d()` access exactly as they are. This is a pure rename, so no behaviour should move. The build must compile against the single helper, and a test should pin that the same scope instance survives recomposition.